The camera screen is missing several services. Metrics are sent regardless of the user's data-collection choice. Private-image deletions always go to a fixed server instead of the match server the app is set to use. The remote config is never checked from this screen. New users get no introduction on their first launch. Popups and the history shelf stay put when the device turns to landscape. When the scanner finds nothing for a long time, the camera keeps running. Tapping the pause popup also does not fully bring the camera back. All of these should work as users expect.

Today the activity resumes the popup manager and the shelf manager in onResume and does nothing more at start-up. It has no onStart of its own, so nothing here tells the metrics layer whether data collection is disabled. Nothing points the private-image deletion at the configured server, which still goes to a URL hard-coded inside PrivateImagesManager. Nothing asks for the remote config either. handleCameraError only logs. There is no orientation handling, so popups and the shelf ignore how the device is held. didReceiveScannerStuck shows the text-orientation message, but the engine's "boring" callback has no handler. resumeFromCameraPausedPopup only calls setTracking(true), which probably restarts tracking without turning the camera back on.

For start-up I am putting the work in onStart rather than onCreate. The user can change the data-collection setting on another screen and come back, and onStart runs again each time the screen becomes visible. So MManager.setShouldSendToServer(!isDataCollectionDisabled()) always reflects the current choice. For the same reason I set the deletion URL there from getMatchServerBase() plus a "/setting/deleteImages" path. A user or test who switches the match server then gets deletions sent to that server. PrivateImagesManager needs a matching static setter. I keep its old URL as the default so other callers behave as before until a client sets one. ConfigReader.checkConfig(this) also goes in onStart. The comment says the config is read "when due"; I still need to check that ConfigReader does its own throttling, since onStart can fire often.

The intro belongs in onResume, after the managers resume, so that the popup manager is ready to host it. The guard is AppPreferences.isShowedIntro(false). I set the flag to true as soon as the popup is created, not when it is dismissed. That way a second onResume, for example after a rotation or a trip to another app, cannot stack a second intro. The cost is that a user who kills the app mid-intro will not see it again, which seems acceptable.

For orientation I override handleOrientationChange and map DeviceOrientation.LEFT_LANDSCAPE to 90 and RIGHT_LANDSCAPE to 270. Every other value, portrait included, maps to 0. The same degree value goes to both m_popupManager.setDegrees and m_shelfManager.setDegrees, so both turn counter-clockwise with the device. The popup manager also draws the stuck message, so it turns too. Both managers need setDegrees if they lack it. I am computing one number here rather than passing the enum down, so the managers stay free of engine sensor types.

When the engine reports that nothing has been found for a long while, I call pauseCamera() and then show the camera-paused popup. Pausing first means no more frames are processed while the popup is up. The callback name didReceieveScannerBoring is spelled oddly. It has to match the engine's declaration exactly, so I keep @Override to let the compiler catch any mismatch. The way back is resumeFromCameraPausedPopup, which should now call turnOnCamera() instead of only setTracking(true), so that the camera that pauseCamera stopped actually restarts.

Tests should run the activity under Robolectric with the match server and PISA frontend pointed at a local address, so that nothing leaves the machine. They should pin down these points. The intro appears exactly once when the showed-intro flag is false, and not at all when it is true. A boring callback leaves the camera paused with the popup visible. Tapping the popup brings the camera back. The stuck callback still shows the text-orientation message. A landscape orientation rotates the popups and the shelf. The shelf itself should show its recent items followed by the history tile.